The supplies-out web page builds its URL from a base address hard-coded into the view model, so it can't follow the environment the app is set up to use. It should load from the configured web host, the same way the other in-app web pages do.

Right now SuppliesOutWebViewModel formats a fixed absolute address plus the materialTobeRecycled path, with projectId and suppliesId in the query. Every build therefore hits that single server, no matter how networking is configured. The sibling web screens are moving to host values that come from ApiClient. SuppliesInWebViewModel reads ApiClient.webHost(), while the drug web activities call ApiClient.host(...) with their old literal passed in. Since these two view models are alike, I'm using webHost() here to match the supplies-in screen.

webHost() is going into a "%svue/..." pattern, so I assume it returns a value ending in a slash. I'd still like to check that. The rest of the behaviour stays as it is. suppliesId is still read inside onInit, so setSuppliesInfo still has to run first, and a null id still turns into the text "null". A test should check that the finished URL starts with whatever webHost() returns, carries the right path and query, and contains no doubled or missing slash.